The feedback screen test fills in the title and e-mail through views that are not the ones a user actually types into. It should fill in the real input fields of the form, so the send path it checks is the one users go through.

Today the test first taps send on an empty form. It checks that the empty-title message appears and that no "FEEDBACK $member" entry reaches the backend log. It then writes text into the views with ids R.id.title and R.id.email, treated as plain TextViews, and taps send again. The binding no longer looks up title and email by those ids. Its title now points at edFeedbackInput, so text put into R.id.title probably never reaches what the fragment reads on send. The test would then pass or fail for the wrong reason.

I'll have the test type into edFeedbackInput and edFeedbackMail as EditTexts using setText, the way a user fills the form. I'll keep the empty-form check, the two-second looper idle and the second send click unchanged. The binding's email now maps to tvMessage, so I still need to check which view the fragment reads the address from. The test should pin down that a filled form actually gets sent.